Controllers reach the activity's touch dispatcher and the hosting AppCompatActivity through getter-style extension functions (getTouchDispatcher(), getAppCompatActivity()). This reads as Java, not idiomatic Kotlin. Call sites, including ReserveController's chat push, should read these as plain properties. Navigation and animation behaviour must stay exactly as it is.

In ReserveController, the chat screen is pushed with applyHorizontalAnimation(getTouchDispatcher(), HorizontalChangeDirection.UP), and getTouchDispatcher is imported from the activity package. The same getter-function pattern shows up in SpecialOfferCardController, StoryController, SplashController and ScreenController. StoryController, SplashController and ScreenController also use getAppCompatActivity, and StoryController uses setVisible. These are side-effect-free lookups, so extension properties describe them better. I want to do the renames as one sweep. If I leave some sites on the old names, the codebase ends up with two styles. The alternative is to keep a deprecated function next to each new property, but that preserves the very thing I'm trying to remove.

Nothing about what a call returns changes. It is the same dispatcher, and the same nullable activity where callers use ?. on it. So the ordering in ReserveController is untouched: the chat is still pushed before clearingUnreadChatExecutor runs.

Several things still need attention. Every remaining caller in files I haven't opened must switch over, or the build breaks. The declarations themselves, touchDispatcher in the activity package and appCompatActivity in the extensions, have to become properties. I also have to confirm that the Java-side names don't collide. For tests, existing navigation tests should keep passing, and a compile check is the main guard.